The live-lite vertical container still reads from the old global config and dimension helpers: AppConfig.device for scaling and pad detection, and DimenUtils for text size. The sibling live views are moving onto the newer AppGlobals runtime config and ViewUtils helpers. This class should do the same, so the live-lite views share one source of scaling and screen-size information and the old facade can be retired. Its item text size, padding, margins and the choice between the pad and phone match layouts should behave as they do today.

Right now LRViewVerticalContainer takes its item text size from DimenUtils.getTextSize. It gets the text padding and item margin, both 10, from AppConfig.device.scaler.scaleSize. When inflateLayout is called with isMatch, it checks the static AppConfig.device.isPad flag to pick the pad layout or the phone layout. StuSeatContainer and LiveViewItem are being moved to AppGlobals.runtimeConfig.screenLayout.scaleX and ViewUtils.getResourceDpCompat. Leaving this class on AppConfig would keep the old dependency alive for this one file.

The scalars map over directly: scaleSize(10) becomes screenLayout.scaleX(10), and the text size comes from ViewUtils.getResourceDpCompat with the same dimen. Pad detection has nothing to map onto in a device field, so I'll ask ViewUtils.isLargeScreen, which takes an Activity, and pass (Activity) getContext(). That cast is the edge case. It assumes the view is inflated with an Activity context, not a wrapped or application context. A ContextThemeWrapper would throw ClassCastException here. I need to check how verticalLiveViewItem gets created before relying on the cast. Another question is whether isLargeScreen agrees with the old isPad on the devices we ship to. If it doesn't, the pad layout could start showing on devices that previously got the phone layout, or stop showing where it used to.

The imports change to match: android.app.Activity is added, and AppConfig and DimenUtils are swapped for AppGlobals and ViewUtils. A test should inflate a match item on a large and a small screen and check which layout gets used. It should also check that the margins and padding keep the values they had before.